The change-PIN screen and the other verification and profile screens each call a different set of helpers for the same jobs: checking whether a field is blank, reading the status code in a server response, styling the submit button, and picking up the base activity. The names also disagree with each other, and one of them misdescribes what it does. I want every screen on one shared set of helpers with accurate names, so the screens are easier to maintain. What the user sees on the change-PIN screen must stay the same.

ChangePIN extends the BaseActivity from app.ui and styles its button with ViewUtils.applyButtonStyle. It validates with FieldUtils.isFieldEmpty(oldPIN, ""), and that name misleads, because the call compares the field's text with a given value. It also reads the response with FieldUtils.checkStatus. ChangePassword, CustomerEmailVerification and CustomerMobileVerification do the same jobs under other names: isInputFieldEmpty, InputUtils.hasStatus, ViewUtils.styleButton and a separate util.InputUtils class. So the need is consistency, not a bug. Three copies of "compare field text" and "match status code" are likely to drift apart.

I am moving this screen onto the shared set. That means the base.BaseActivity, ViewUtils.applyClickEffect for the button, FieldUtils.textEquals for the empty checks, and a separate StatusCodes.matchesCode for the response codes. Status matching is about responses, not form fields, so it belongs in its own class rather than in FieldUtils. I am renaming the calls and keeping the validation shape as it is. I could have wrapped the old names as aliases, but that would keep the inconsistency alive.

The edge cases are all about keeping behaviour identical. Status 2 must still show the success toast and call finish(). Status 3 must still show the invalid-old-PIN toast and leave the screen open. Status 1 must still show try_again with toast type 4. Any other status, or a transport error, must still show nothing. I need to confirm that textEquals trims and compares the same way isFieldEmpty did, and that matchesCode parses the response the same way checkStatus did. If either differs, whitespace-only PINs or odd response bodies would behave differently. The new base.BaseActivity also needs a look, to confirm it still serves the ToggleListener callback path. A test should pin down each status-to-toast mapping and the error that appears on each empty field.